The paged import-task query turns off the merchant filter for its count and list queries and turns it back on only when it returns normally. If a query or the status-name lookup throws, the filter stays off for the rest of the session. That lets later queries run without the merchant restriction. The filter has to come back on however the method ends.

Right now the method calls SessionHelper.disableFilterMerchantIds before countImportTaskByPage and calls enableFilterMerchantIds by hand on each of its two return paths. One is the early return when count is zero, with an empty PageResult. The other is the normal return after listImportTaskByPage and the DictUtils.getName lookup for IMPORT_TASK_STATUS. Any exception thrown between the disable and a return skips the re-enable. The session then keeps running without its merchant restriction, probably into unrelated queries later on. The null-DTO check throws before the disable, so that path is fine as it is.

I'll wrap everything after the disable in try/finally and move the enable into the finally block. That means one re-enable covering both returns and any throw, and no copies to keep in step. The comment needs updating to say the filter is restored also on error. A test should make the mapper or dictionary throw and check that the merchant filter is enabled afterwards. It should also confirm that the zero-count path and the normal path still re-enable the filter.